The theme list's add button does nothing when tapped, so there is no way to get from the list of themes to the screen for creating a new my-theme. Tapping it should open the add-my-theme screen, where the user names and saves a new theme. The job test for that screen should also start from the list's add button, not jump straight into the add screen.

Today AddThemeActivityJobTest builds AddThemeActivity directly from a hand-made Intent. It then checks that the name field starts at the view model's defaultName and that the typed name is saved as a new theme. In ThemeListActivity, the bottom panel, binding.secondaryLayout, has no click listener. Nothing in the list starts AddThemeActivity, so the job's first step, tapping add, isn't covered and doesn't work. I'll follow the pattern the activity's own wiring suggests. The button gets a ClickHandler of kind 8 feeding the clicks subject. A subscriber on clicks starts AddThemeActivity with a plain Intent. Treating secondaryLayout as the add button and kind 8 as its click is my reading of the names, so I'll note that in a comment rather than claim it as certain.

The test should begin at the real entry point. It sets up ThemeListActivity, calls performClick on binding.secondaryLayout, and takes the next started activity from the shadow. It asserts that the component's class name is AddThemeActivity. It then builds AddThemeActivity from that same Intent, so no extras are invented, and the existing assertions on the default name and the saved theme stay unchanged. The test needs to import ThemeListActivity and read its binding field.